Right after a playlist is saved, the live categories screen comes up empty. Its channel cache has not been filled yet, and nothing fills it. Opening the screen should load the active playlist's channels when the cache is empty, so the categories appear without any extra step.

ChannelCategoriesViewModel only reads from the repository. It combines repository.categories with queryFlow into a ChannelUiState and exposes the result through stateIn. When the cache is empty, as it is for a playlist that was just saved, categories emits nothing useful. Nothing in the view model asks the repository to load data, so the screen stays blank. I plan to start a coroutine in viewModelScope from init. It will check repository.hasChannels() and call repository.refreshFromSource() only when that check is false. This way a populated cache is never refetched each time the screen opens.

I am putting this in the view model and not the UI because the refresh then runs once per view model and survives recomposition. The categories flow should emit again after the refresh fills the cache, and I still need to confirm that it does.

The repository needs these two suspend methods, so that file changes as well. A test should show that refreshFromSource runs exactly once when the cache is empty and never when channels already exist.